The UDB answer-sheet, answer-report and take-question view models compare the answer mode type and the question type against bare integers such as 2, 4, 5, 6, 0 and 7. A reader cannot tell which mode or question kind each number means without hunting elsewhere. If the meanings are ever renumbered, these checks drift without any warning. The checks should use the project's existing named mode and question-type values, so the intent can be read at the call site and stays tied to one definition. Behaviour must not change.

In the answer-sheet view model, getQuestionNo returns null unless mAnswerModeType is 4 or 5. The progress loop skips all lookups when the mode is 2. It also marks questions of type 0 or 7 as ungraded, giving them progress -1. Nearby comments explain these numbers only in terms of other numbers. The report and take-question view models use the same literals for the same ideas. What is needed is readability plus one shared source of truth.

Named mode values already exist as static members on TakeQuestionViewModel, and question-type names exist on MTOQuestion. So I import TakeQuestionViewModel and use those names directly. I won't add a new constants holder for the UDB screens, because a second copy is exactly the drift I want to avoid. The mapping I rely on is Viewing for 2, Batch_Practicing for 4, Batch_Testing for 5 and Batch_TurnedIn for 6. For question types it is ShortAnswer for 0 and Essay for 7. Before replacing anything I need to confirm each constant really holds that value, since a wrong pairing would silently change behaviour. The existing comments still cite the raw numbers. They remain true, though they could later be reworded.

The same substitution has to go into UDBAnswerReportViewModel, for the grading check and the grid count in modes 5 and 6. It also goes into UDBTakeQuestionViewModel, for the default mode, new-answer creation, the user answer mode, pause handling and duration. A test should pin down the existing behaviour. getQuestionNo returns null outside modes 4 and 5. Mode 2 leaves every question unanswered. Types 0 and 7 still count as unsupported.